In the project list, a row whose receive state is neither 0 nor 1 keeps the badge text and colours of whatever record the recycled row showed before. Users then see a wrong "待签署" or "已完成" status. Such rows should show an empty badge instead.

Right now convert in ProListAdapter restyles tv_finish_state only when getReceiveState() is 0 or 1. Each of those branches sets the text "待签署" or "已完成" along with a text colour and a background colour. There is no fallback branch. Because BaseQuickAdapter recycles view holders, a record with any other state inherits the previous record's badge, which misstates its status.

I'll add an else branch that clears the text and sets the background to transparent. With the text empty, leftover text colour shows nothing, so I leave the colour alone. Hiding the view is an alternative, but it could shift the row layout. The existing comment describes the stale-badge behaviour, so it needs rewriting. A test should bind a state-0 record, then rebind the same holder with another state, and check that the badge text is empty. This sits alongside other null-safety fixes in ProListFragment and LoginActivity.